The tile map and game renderer code is full of `(int)` casts on values that are already integers: the grid coordinates of the two selections, the coordinates of queued jelly animations, and the final score used for coins and missions. The casts add noise to indexing, drawing and comparison code and suggest, wrongly, that some conversion or rounding happens there. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: tile lookups, jelly placement, check order, selection tinting, and coin and mission payouts.

In `Tilemap`, almost every use of `Selection_1` and `Selection_2` wraps `getX()` and `getY()` in `(int)`. This happens when indexing `map`, when computing the pixel position of a new `Jelly` (the grid coordinate times `tileWidth` plus `xStart`, and `yStart + 12` for y), when calling `getTile(...).startCheck()`, and when comparing the loop's `x` and `y` against the selections to choose a tint. `animate()` does the same with `animateJelly.get(0).getX()` and `getY()`, but its neighbouring `getPlace()` call has no cast. In `GameRenderer`, `newScore` is declared `int` and is still cast before dividing by 100 for `addMoney` and for mission 18.

The cleanup only preserves behaviour if those getters really return `int`. I believe they do, but I will check the selection and animation-entry classes before touching anything. If a getter returned a float or double, dropping the cast would not be a harmless tidy-up. The array index expressions would stop compiling, and `getX() * tileWidth + xStart` would be computed in floating point instead of being truncated first. The compiler settles the indexing question directly, because a non-int index is rejected. A successful build therefore confirms the types across all these sites.

Why remove the casts rather than leave them or add a helper? They carry no meaning. A reader who sees `(int)` on a grid coordinate will look for fractional positions that never exist. A helper such as a `tileAt(selection)` method would be a bigger refactor than this cleanup needs. Plain calls are the smallest change that makes the intent readable.

The arithmetic has to stay identical. In `GameRenderer`, `(int)newScore / 100` casts only `newScore`, which is already an int, so it is ordinary integer division either way. A score of 2570 still pays 25 coins, as the comment says. I will write the division with spaces for consistency. In the selection code, `int * int + int` gives the same result as before once the operands are ints. The `==` comparisons in the tint logic compare int with int on both sides, so the `sameTile` branch and the red-versus-tinted choice are unchanged.

The control flow must stay untouched as well. The rule that the lower jelly type is checked first, and that `Selection_2` goes first on equal types, stays exactly as written. The `jelly_2 != null` branch still calls `updateMission` for 6 and `12 + type` before placing the second jelly. Only the expressions inside these calls change, never their order or conditions. `animate()` still reads `x`, `y` and `place` from the first queued entry.

There is nothing new to test. The useful checks are regression tests at the points where a silent type change would show. Placing a jelly at a known selection should land it at `x * tileWidth + xStart` and `y * tileWidth + yStart + 12`. A swap with unequal types should call `startCheck` on the lower-typed tile first. The selection tint should be applied only to the matching cells. The payout and mission 18 value should equal the score divided by 100 with truncation, for example 25 for 2570. A clean compile plus these checks is enough.